Our view-binding classes look views up through findViewById on HasViews. The updated annotations API now expects a generic lookup method in its place. ListWithTitleView_ and the other generated-style classes must move to that lookup so the project builds and views still bind against the current API.

Right now ListWithTitleView_ implements HasViews and relies on the inherited View.findViewById to satisfy the interface. onViewChanged casts finder.findViewById results for R.id.tv_title and R.id.recycler_view. The newer HasViews contract asks for a generic internalFindViewById, so the class no longer meets the interface. The same change runs through every activity, fragment and custom view in the project. I'll add an override of internalFindViewById that returns the cast result of the class's own findViewById, which needs an import of android.view.View. Then I'll point both lookups at it.

I'm keeping the explicit casts so each field's type stays obvious. The existing comment still holds: both lookups return null if the inflated layout lacks those ids. Fragments differ, because they delegate to their root view, which is null before onCreateView. A test should inflate the view and check that titleView and recyclerView are non-null, of the right types, and null on a layout without those ids.